In PadDelAccount, the loop that reads saved accounts from the cursor uses column variables named field0 to field4. It passes them to TradeItem in a shuffled order that is hard to check. The columns should be named for what they hold, so the mapping reads clearly and mistakes stand out, without changing behaviour.

Today the loop reads five string columns into field0 through field4. It builds each TradeItem as field0, field2, field1, field3, field4. The swap of columns 1 and 2 is deliberate, but nothing in the names shows why. Reading the constructor call, you can't tell whether the order is a bug. I'll name each variable after its column: trader, type, account, dept, deptId. The call then reads as trader, account, type, dept, deptId, and the swap explains itself. I'm naming them by position, so the names should still be checked against the table schema and the TradeItem constructor's parameters.

This is only a rename. Which index goes into which argument stays the same, and so do the loop bounds, the count check and moveToNext. Nearby classes are getting the same clean-up of unclear locals. No test is needed beyond making sure each account in the list still shows the same values in each position.